Opening the user detail bottom sheet should reliably show its loading indicator and then the user's details. Today the fragment binds a layout and an included loading view that do not match the binding it expects. That probably makes the bind call return null and crash on open, so the screen cannot be used at all.

Right now the fragment inflates R.layout.lyt_user_detail and passes it to DataBindingUtil.bind as a UserDetailBinding, then forces the result with !!. If that layout is not the data-binding layout behind the binding, bind returns null and the fragment crashes at once. The binding's views belong to user_detail_fragment, including layoutLoading, which is a ProgressBinding. So the inflate call should name that layout. Once it does, showLoading and hideLoading can no longer reach layoutLoading.loadingView. The included progress layout probably exposes its view as progressBar, but I still need to check ProgressBinding to confirm.

I'll keep the !!. Replacing it with a null check or a fallback inflate would only hide a wrong layout instead of failing loudly. The screen's binding implementation also has to be updated: it should extend the user detail binding and use the new view names (tvUserName, btnUserStatus and so on) for tags and fonts. It should also register, invalidate and execute the included loading binding through layoutLoading. The include must fill the slot that the mapping code expects.

A test should open the fragment and check that the binding is non-null. It should also check that the progress bar is visible and the detail content is gone until the first user arrives. Finally, after hideLoading, the progress bar should be gone and the roles, content and edit action should be visible.